On the community's follow tab, new posts in the followed circles (the news behind the message bubble) are not announced in words: nothing in the view tells a reader there is new content. The follow tab should offer that in words, saying "有新内容", so the news is readable and not only implied by the bubble.

The Job 103 test in CommunityTabTest opens the follow tab signed out, waits for the followed circle's post "今天晨跑十公里", and checks the recommended circle "数码控" in the header. It says nothing about new content. I want the test to pin that down: once the TopicSubscribeFragment is told new posts exist, its view must contain the words "有新内容". I will drive this through a call named setNewContentToastVisible(true) on the fragment. It is not clear to me yet whether the fragment already has such a toggle, or how it renders the toast, so that needs a look before I depend on it.

The test should look up the text with TopicPostListTest.find on the fragment's view, the same way it finds the other strings, and not only check that some flag is set. A bubble icon alone is not enough. I also extend the Javadoc so the job's description mentions the new-posts notice. No other file changes with this.